SliderContent still implements the unclear two-argument interface H6.e through a method named f. The other composable wrappers now implement the standard Kotlin Function2. SliderContent should do the same so the Kotlin runtime and callers can invoke it like the rest.

SliderContent captures the Slider arguments and forwards them unchanged. It does this through H6.e.f(Object, Object), which casts the first argument to the composer T.o_2 and then calls T.b_2.A with the fixed flag 114819073. The sibling wrappers (SliderLayout, SliderBodyLayout, RangeTrackLayout, ResetSliderPosition) and the drag state's block parameter are moving to kotlin.jvm.functions.Function2. That leaves this class as the odd one out. Anything that now expects a Function2 content lambda could not accept it.

I switch the implemented interface to Function2<Object, Object, Object>, import it, and rename f to invoke. I keep the body exactly as it is, including the fixed flag. I use Object type arguments rather than concrete types, which matches the siblings and keeps the casts inside. I still need to check for any callers that invoke .f on this class or pass it where H6.e is expected. A test should pin down that invoking it with a composer forwards the captured arguments the same way as before.